The futures exchange-info block has several callers that share one in-flight fetch of the symbol map. These callers can arrive from different threads, and today that sharing is not reliable. An emitter that queues while a fetch is finishing can be wiped from the list and never hear back. An emitter can also be notified twice. The block can get stuck thinking a fetch is still running. Every caller should get exactly one result, either the cached map or the fetched one, and then a single completion or error, whatever the timing.

Right now the `subscribers` list is a plain ArrayList, and nothing guards it. It is appended to in the subscribe path when `block.isEmpty()`, iterated in `dispatchNext`, `dispatchError` and `dispatchComplete`, and cleared in `clearSubscribers`. Those calls happen from the caller's thread and from the fetch's callback thread. So one iteration can run against a concurrent add. The worse case is a check-then-act race. A caller sees the cache as empty and adds itself just after the fetch has dispatched but before `clearSubscribers` runs. The clear then drops it, and it never gets a value or a terminal event. The `subscribed` flag is also read and written across threads with no visibility guarantee.

I plan to use the `subscribers` list itself as the lock. The emptiness check and the add become one atomic step, and `load()` is called only if the emitter was queued. Otherwise the emitter takes the cached path. `updateData` and `dispatchNext` run together under the lock, so no new caller can slip in between the cache being filled and the queue being served. Error and complete dispatch also run under the lock, and each one clears the list itself, so an emitter cannot receive a terminal event twice. In `clearSubscribers`, I reset `subscribed` and copy out whatever is still queued, all under the lock. Those late emitters are then re-run through `subscribeObserver` outside the lock. That way `load()` never runs while the lock is held. `subscribed` becomes `@Volatile`.

I still need to check whether `load()` itself reads `subscribed` in a way that needs the lock. I also need to check that `completeSubscribers` and the order of clear and complete do not leave a late emitter re-subscribed against an empty cache in a loop. A test should subscribe from many threads while a fetch completes and assert that each emitter sees exactly one onNext and one onComplete. It should cover the error path the same way, with one onError per emitter. It should also confirm that a late subscriber still gets served, either from the cache or by triggering a new fetch.